The offline map list does not show the right "downloading" state for a row now that map downloads run in a background worker instead of the system DownloadManager. The row's downloading flag should follow the worker's progress state, so users can see which maps are actively downloading.

In OfflineMapListActivity, a broadcast receiver updates an OfflineMap row with progress and downloadCount. It then sets downloading by comparing the received state against DownloadManager.STATUS_RUNNING. Downloads now go through OfflineMapDownloadWorker, which probably reports its own state values. Those values carry no meaning under DownloadManager's status constants, so the comparison can give the wrong answer. I will compare against OfflineMapDownloadWorker.STATE_PROGRESS and drop the DownloadManager import. I could map the worker's states onto DownloadManager codes inside the worker, but that would keep a dependency on an API the activity no longer uses.

The existing comment says a missing STATE reads as -1. That should stay true as long as STATE_PROGRESS is not -1, which I still need to check in the worker. The rule is unchanged: only the progress state marks a row as downloading, so any other state clears the flag. The sender side probably needs a look so it broadcasts the worker's state under the same extra key. A test should pin down three cases: a broadcast with STATE_PROGRESS sets downloading to true, and both another state and a missing state leave it false.